The image pager shows the pictures with a title and nothing to act on them. A user who opens a cloud picture cannot share, download, edit, print or delete it, and cannot see its details (name, folder, date, place, people) without leaving the pager. The pager should have the usual bottom toolbar for the shown picture. Its details button should raise a panel from the bottom with the picture's info and a grid of more operations, and back should close that panel first. Recycle-bin pictures take no operations, so that pager must stay without a toolbar.

Today ImagePagerActivity is a ViewPager with a loading view and a title. onPageSelected sets the title to the file name plus its position and count, then reports the recent preview. The activity holds a session and an adapter, and nothing else reacts to the current picture. The toolbar fragment that other preview screens use, OnImagePagerFooterToolBarFragment, is never attached here. So a picture opened from a list through OpenImageHelper cannot be acted on.

I plan to reuse that fragment rather than build a new bar. It already knows the buttons for a given source, since newInstance takes mFrom. Through IImagePagerBottomBarListener it reports back to its host: delete results, original-picture results, the tools toggle and tool selection. Because of that, the activity has to implement both listener interfaces. It should add the fragment into an R.id.image_pager_footer container, or pick up an existing one after recreation by looking it up with findFragmentById before it makes a new one. I will make creation go through a protected factory method, createBottomToolBar. RecycleBinImagePagerActivity can then return null and keep a bare pager, which seems cleaner to me than having a flag on the intent. Also, initParam may finish the activity, so the toolbar is added only when the activity is not finishing.

The toolbar has to show the current picture. The fragment has no views until it starts, so I call updateBottomToolBar in onStart and again in onPageSelected. That method checks for a null toolbar, a null view and a null bean before it calls setCurrentBean. getCurrentBean bounds-checks the current item against the adapter's list and returns null if the adapter is not there yet. This matters because a subclass can delay initParam until its data arrives. For the details button, a new BottomDrawerLayout found as image_detail_drawer is filled by an ImageDetailPanelController for the current bean and then opened. onBackPressed closes the drawer first if it is open. The fragment probably also expects getShareTipView and showButtonTips from its host. Here the first returns null and the second does nothing, because this pager shows no tips.

Deletion is the tricky edge. After a successful delete, I close the drawer and remove the item at the current position. If the list is now empty, the activity finishes. Otherwise I notify the adapter, move to the smaller of the old position and the new last index, and call onPageSelected by hand. Calling it directly is needed because setCurrentItem to the same index will not fire the listener, and then the title and toolbar would go stale. On failure, a toast shows image_pager_delete_failed and the list is left as it is. showAiAppsDialog closes the drawer and starts AiAppsSelectDialog with the bean's file. It does nothing when there is no file. The tools toggle flips mShowTools and refreshes the bar.

Elsewhere I need the layout containers, the drawer widget, the panel controller (with its person adapter and shared-folder name loader), and the strings. The recycle-bin subclass needs its override.

A test should open three cloud pictures through OpenImageHelper and check the download button is visible. It should then click button_more and assert that the drawer opens. The drawer should show the name b.jpg and the folder /pictures, and the first item in the more-operation grid should be delete, since this pager has a toolbar. Finally, back should close the drawer without finishing the activity. The existing title test should still pass once the shared setup is factored out.